In the login flow, the local variables that hold the login mode and check results have misleading names. `mCheckResult` carries a member-field prefix even though it is a local. Others are called `i`, `ccode` or `position`. Rename them so the routing logic reads clearly, with no change in behaviour.

In ForgetPasswordActivity, the response handler caches the account with `AppAcountCache.login` and then stores the result of `checkUserInfo(userInfo)` in a local named `mCheckResult`. The result decides the next step. On 0 the screen finishes and shows a toast. On 1 or 2 it opens LoginActivity in bind-phone or bind-WeChat mode and then finishes. The `m` prefix suggests a field, which is misleading here. The same kind of naming noise turns up in related classes. The fragments and LoginActivity read `PARAM_INT_MODE` into locals called `i` and `ccode`, and MiChatActivity calls an event flag `position`.

I'll make this a pure rename. In this activity the local becomes `checkResult`. The mode locals become `mode`, and the flag becomes `flag`. I'll leave the log format string "ccode=" as it is, so the log output stays identical. Each variable is local to one method, so nothing outside that method depends on its name. A test should confirm that the routing for results 0, 1 and 2, and for each mode value, works the same as before.